Binding a one-card or two-card sleeve item in the stack view adapter can crash when the sleeve's content view is null, because it is always added to the holder's item view. A missing content view should not bring down the list. Binding should get through it without adding anything and still log the existing type-mismatch error.

In both the one-card and two-card bind paths, the adapter fetches a contentView and first detaches it from any existing parent. It then unconditionally casts the holder's itemView to HnOneCardSleeveVhView or HnTwoCardsSleeveVhView and calls addView(contentView). A ViewGroup rejects a null child, so a null contentView makes the bind throw. I guard only the addView call with a null check in each path and leave the rest of the flow alone. I still need to look at the condition around the parent-removal step to confirm it cannot dereference a null contentView before my guard is reached.

The instanceof check that follows already evaluates to false for null. So a null contentView still reaches the existing HnLogger.error message instead of failing silently, and I keep that as it is. Both sleeve types need the same guard because their code is parallel. A test should bind each holder type with a null content view and assert that no exception is thrown, that the item view gets no child, and that the error is logged. A second test with a valid container view should confirm it is still added exactly as before.